The project does not build. The shared session helper class declares some onboarding option constants twice: the occupation codes, the nominee relation labels and the relation codes. Java rejects duplicate field names, so nothing that depends on the class compiles. Each constant should be declared once, and the app-configuration accessors should stay available as they are now. Neighbouring classes that change with this one (the session store, the general utilities and the application class) must also compile, so the onboarding screens can be built and run again.

The helper class has grown by appending blocks of constants, and several names now collide. `occupationCodes` is declared twice. One declaration has ten codes, ending "10", "09", and sits beside the ten `occupationItems`. The other has eight codes, "01" to "08", and sits beside the eight `occupationNames`. `RELATION_LABELS` is also declared twice: once near the top as a ten-entry list starting "Father", and again lower down as a 22-entry list starting "Aunt". `RELATION_CODES = RELATION_VALUES` probably collides with an earlier `RELATION_CODES` in the top block, which is described as "codes as the server takes them, in the same order". The compiler reports every duplicate field, so this whole class is the blocker.

For relations, I keep the first `RELATION_LABELS` because it belongs to the block whose comment says labels and codes line up. I drop the 22-entry copy and the lower `RELATION_CODES` alias. `RELATION_NAMES` still points at `RELATION_LABELS`, so it now refers to the ten-entry list. `RELATION_VALUES` keeps its 22 entries, so it no longer has the same length as `RELATION_LABELS`. Any screen that pairs them by position needs a look before I call this finished.

For occupations, I remove both `occupationCodes` declarations rather than pick a winner. Each one claims to match a different label list, of ten and of eight entries, and keeping either would silently give the other list's users the wrong codes. Every caller of `occupationCodes` must now resolve to something. I need to search the project and point each call site at the codes that actually match its labels, or add a properly named constant for it. I won't assume the top block already covers this.

The three app-config accessors are `getAppConfig`, `getFeatureConfig` and `parseAppConfig`. They sit between two runs of constants, and nothing about them is wrong. I move them next to the other session methods so the constant section reads as one block. Their behaviour does not change: all three return `session.getDashboardSettings()`. That call only compiles if `UserSession` defines `getDashboardSettings`. In `UserSession`, `isUserLoggedIn` is missing its closing brace, so the methods after it land inside it. I close it and place the device-id, settings, app-config and dashboard-settings getters together ahead of it. `getDashboardSettings` still parses the domain JSON and falls back to an empty `JSONObject` on a parse error.

The same kind of breakage exists elsewhere. The application class has `eventTrack` without its closing brace. I close it and move the pending-navigation, FD-tab and cached-response fields below it. In the general utilities, I move the FATCA option arrays below the access checks, next to the password-rule builder they follow in reading order.

The first check is that the project compiles, which these classes currently prevent. Beyond that, a small test should pin down three things. Each occupation label list has exactly as many codes as labels. `RELATION_NAMES` and `RELATION_LABELS` are the same array. `getAppConfig`, `getFeatureConfig` and `parseAppConfig` all return an empty object when no domain JSON is stored, and the parsed object when valid JSON is stored. A further assertion comparing `RELATION_LABELS.length` with `RELATION_VALUES.length` would show the mismatch above, and the relation screens need checking against it.